Java code, such as activities, listeners and callbacks, cannot read the public state of IsiSurveiViewModel and the related view models as plain fields. Today it has to go through generated getters and setters. Expose the context, the result LiveData, the error message and the loading flag as direct fields so that Java call sites can use them.

In IsiSurveiViewModel, context, surveiResult, defaultResult, errorMessage and loading are ordinary Kotlin properties. Java code that touches them has to use getContext, setContext, getSurveiResult and similar accessors. The other view models are being converted at the same time so that Java collaborators reach into them by field name. Marking each property @JvmField keeps Kotlin usage unchanged and exposes a real field to Java. I prefer that to adding wrapper methods or renaming things. apiClient stays as it is.

errorMessage and loading are internal. With @JvmField the field stays public in bytecode, and I believe the name is not mangled the way internal accessors are. Java callers would then reach it as errorMessage. I still need to confirm that on this Kotlin version. @JvmField cannot be applied to properties that are open, overriding, const, lateinit or that have custom accessors, and none of these do. Any Java caller that uses the old getters has to be switched to field access. Probably the only checks needed are that it compiles and that a Java caller can read surveiResult and loading directly.